The clock-drawing classes use two cryptic field names. One is the text scale factor, called XX, which sets every text size, offset and the stroke width. The other is the screen orientation, called PO_LA. Anyone reading the layout math has to work out what these mean, and the comments have to refer to "XX" as well. I want both fields to have descriptive names across the plain and blur-effect clock canvases, with the comments kept in step. Rendering must not change at all: the same sizes, positions and orientation handling as today.

Each draw call first computes a single scale factor, mHeight / (mWidth / (1.3 * clock size)), and stores it in the Float field XX. Every later size comes from it. The large digits use mWidth / XX, the AM/PM marker, seconds and battery use mWidth / (4*XX), and the day and date use mWidth / (3*XX). The stroke width in outline style is XX / 5, and one translate and most drawText offsets divide width or height by some multiple of XX. The result of getScreenOrientation(width, height) is stored in PO_LA. It is compared against Surface.ROTATION_0 to pick portrait or landscape offsets, and to add the extra upward translate when the value is not ROTATION_0.

Nothing is broken. The problem is readability. XX tells a reader nothing, and PO_LA reads like an abbreviation whose meaning is unclear. The comments already have to explain that a larger clock size "makes XX larger and the text smaller". That sentence reads far better once the variable is named for what it is. I'm going with textScale and orientation. textScale says it is the divisor that controls text size. orientation matches the method that produces the value and the Surface constants it is compared with.

I could fold the factor into a local variable, or precompute the three text sizes as separate fields. That would touch the arithmetic and risk moving something on screen. A pure rename keeps every expression the same character for character apart from the identifier. That makes it easy to check that the output cannot change. The fields stay fields, with the same Float and int types, because I don't want to change what state each instance holds between frames in this pass.

The same names and formula live in the blur-effect canvas class, whose comment explicitly says it uses "the same scale factor as Canva_DT". So that class has to be renamed in the same way, or the two would diverge in vocabulary while sharing identical math. Its comments mention XX too ("XX ≈ 2.31"), so those get updated to textScale. I should also search the project for any other reference to these fields from outside the classes. They are package-visible, so another class could probably read them, and it would fail to compile after the rename. That still needs a look.

Edge cases are only about completeness of the rename. Every occurrence, including those inside parenthesised multiplications like 2.4*XX and in both branches of the 12-hour and 24-hour paths, must be replaced, and nothing else touched. Comments describing the math, such as "the stroke width grows with XX", need the new name so they don't point at a field that no longer exists. The saves and restores, the battery receiver registration and the format arrays stay exactly as they are.

For testing, the useful check is a rendering comparison. Draw both canvases at a fixed time in portrait and landscape, in outline and fill styles, with 12-hour and 24-hour formats and seconds, battery, day and date enabled. Then confirm the output matches what the code drew before. A simple unit check could also confirm that the scale factor for 1920 by 1080 at clock size 1 is about 2.31, as the comments state.